When the card flip screen is recreated, for example after a rotation, the activity keeps fresh fragment instances in its fields while the fragment manager shows the restored ones. getData then reads fields of fragments that are not on screen, so data entered or displayed is lost or wrong. After recreation, the activity should work with the fragments the user actually sees.

Right now mFrontFragment and mBackFragment are initialized in field declarations, so every activity instance builds new ones. On first creation the front fragment is added to R.id.container, and flipping replaces it with mBackFragment and pushes to the back stack. After recreation, savedInstanceState is non-null, we skip the add, and only derive mShowingBack from getBackStackEntryCount(). The fragment manager restores its own instances, but our fields still point at the fresh, never-attached ones, so getData reads their untouched fields. That is the cause.

The fix is to give the fragments tags when we add or replace them ("front" and "back") and, in the restore branch, replace our fields with findFragmentByTag results. I prefer tags over container IDs because findFragmentById only yields the fragment currently in the container, and the front one is still held by the back stack while the back side shows. The back fragment only exists after a flip, so I look it up only when mShowingBack is true. Otherwise the freshly built instance remains, and flipping later uses it. The field defaults stay as they are, so the first launch is unchanged. The comment on the fields should say that after re-creation they hold the restored fragments. A test should flip to the back side, rotate, and check that getData returns the restored fragments' values. It should also rotate while the front side shows.